In the B2C category screen, tapping a first-level category that has no subcategories crashes the app. The tap should simply do nothing in that case, so users don't lose their session over a category that is empty or not fully set up.

Right now `getCategoryTwo` takes the tapped entry from `catList1`, fills `catList2` with the subcategories that `CategoryDao.querySubCategoryByParentId` returns for that id, and then reads `catList2.get(0)` unconditionally. It uses that first subcategory to start `B2CListNewActivity`. When the query returns nothing, `get(0)` throws an index-out-of-bounds exception, and the method's Javadoc admits this. I want an early return when `catList2` is empty, placed before that read, and I'll update the Javadoc to say "does nothing."

I'm not adding fallback navigation, such as opening the list with the parent's id. The intent carries a subcategory id, and I can't be sure the list screen accepts a parent id. Doing nothing keeps the behavior honest. `catList2` is still filled without notifying `catAdapter2`, and I'm not changing that here. A test should tap a category with zero children and check that no exception is thrown and no activity is started. A category with children should still launch with the first child's id.